TargNegToken turns its debug tracing on and writes its trace lines using a bare numeric category, 4, that says nothing about what it selects. The constructors also cast the results of clone() on byte arrays, which is redundant. The wanted outcome is that the class uses the named Debug category for context tracing. Tracing output stays exactly as it is today, and the code reads plainly to maintainers.

Both constructors now set debugEnabled from debug.on(4). The mechListMIC hex dump in parse and the MS-interop trace before the responseToken is wrapped also log through debug.out(4, ...). Someone reading the class has to know that 4 means the context category. Other classes in the same area are being moved from numeric categories to named ones, such as Debug.OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL in TokenHeader and Krb5Debug.AS in KrbAsReqBuilder. So I'll use Debug.OPTS_CAT_CONTEXT here. The Debug toString already checks OPTS_CAT_CONTEXT. I still need to confirm that the constant's value is 4, so that switching to it does not change which trace lines appear. I also need to replace every use of 4 in the class, so that on() and out() do not end up checking different categories.

The (byte[]) casts on responseToken.clone() and mechListMIC.clone() are unnecessary, because clone() on an array already returns that array type. Dropping them changes no behaviour, and the null guards stay. A test should show that with the context category enabled, a token carrying a mechListMIC still produces its hex-dump line. With the category disabled, nothing should be logged. Encoded token bytes should be unchanged in both cases.